The image-to-Base64 suspend body and several sibling coroutine classes import coroutine and runtime types from packages such as core, coroutines, functions and runtime. Those are not the packages where the Kotlin standard library keeps these types. The classes should resolve against the real Kotlin stdlib types so they compile and behave the same as the other coroutine code in the app.

ImageToBase64 extends SuspendLambda and implements a raw Function2, and every one of those types is imported from packages named core, coroutines, functions and runtime. Its invokeSuspend calls Intrinsics.throwOnFailure on $result before it reads the image through the ContentResolver. In the Kotlin stdlib, throwOnFailure lives in ResultKt, not in Intrinsics. So the fix needs more than renaming packages: the call has to move to kotlin.ResultKt. The other imports map to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I give Function2 explicit Object type arguments so it isn't a raw type, which matches how suspend lambdas are usually typed.

Sibling classes such as PlanSwitchAction, NetworkChecker, BooleanValueCoroutine and the network coroutines need the same remapping, so the whole set moves together. I keep the Intrinsics import because the rest of the file may still use it. The read, shrink and JPEG encoding logic stays as it is. A test should check that a valid uri gives a Base64 JPEG string, that an unreadable uri gives null, and that a failed $result is rethrown.